The Robolectric chat screen tests run many tests in one JVM, and each test gets a fresh application. State that the app keeps once per process carries over from one test to the next. That state is the running location client, the parser's dictionaries, the semantic tools and the history database singleton. Tests can then see stale or closed resources. Each test should start as if the process were new.

The test helper's stop() clears the list of shown messages, idles the loopers and stops the mock server, and then it returns. The app itself holds several per-process singletons. MainApplication owns one location client. DatabaseHelper2 keeps a static instance that is tied to the old application's context. SemanticTools, ActionDictionary and FrameTable each cache a static instance. Robolectric builds a new Application for every test but keeps the same classloader, so these statics outlive their application. The history test is one example: DatabaseHelper2.getInstance(app) may hand back a helper bound to the previous test's context and database. Separately, the first location fix would trigger a push-id upload, but MainApplication is changing so that onCreate no longer calls UploadInfoHelper.

I want stop() to finish by ending the process as far as the app can tell. It stops location through MainApplication.getInstance().stopLocation(), which probably needs a look to confirm it exists. It closes the database helper before dropping it, so no open connection leaks. Then it nulls each singleton field by reflection. I use reflection because none of these classes has a reset hook, and adding test-only setters to production classes would widen their API for no real user. The field names "instance" and "semanticToolsInstance" have to match exactly, or getDeclaredField throws. That failure is loud, which I want. The check that matters: two tests in one class, such as the ChatStartTest history test and the others, each get fresh singletons and pass in any order.